The Dagger-style factory for the remote config repository stores four providers (API client, metrics logger helper, preferences helper, session manager) but gives callers no way to build it. Nothing can construct the factory, so the repository cannot be wired into the dependency graph. The factory needs to be constructible from those four providers, both directly and through a static creation method.

Right now LoadRemoteConfigRepositoryImpl_Factory declares provider fields such as appSessionMngProvider and carries a doc comment saying the arguments go to the repository constructor in a fixed order: API client, metrics logger helper, preferences helper, session manager. But nothing ever assigns those fields. A factory that cannot be built or populated is unusable by whatever component code expects the usual Factory shape. I plan to add a public constructor that takes Provider<ApiClient>, Provider<TPMetricsLoggerHelper>, Provider<AppPreferencesHelper> and Provider<AppSessionMng> and assigns each to its field. I will also add a static create method with the same parameters that just delegates to the constructor, because that is the entry point generated component code normally calls.

I keep the parameter order matching the documented order, so callers and the later get/newInstance path pass values consistently. Swapping the two helper providers would still compile if their types happened to line up, so order matters. The fields remain non-final. Existing component code that calls create probably needs checking to confirm the signatures match. A test should build the factory through create with stub providers and check that get() yields a repository built from exactly those four dependencies in the documented order.